Toast calls across the app pass a bare `1` as the duration to `Utils.showToastTop`. That hides what the number means and assumes `1` stays the long duration. The error and "no results" messages should keep showing as long toasts, and every call site should say so in the code.

Right now `SavedSearchesFragment` shows a top toast in two places: the server's "reason" text for the current language when the response has a "status" key, and the `alert_no_results` string just before popping the back stack. Both pass the literal `1` as the duration. Android's `Toast.LENGTH_LONG` is 1, so the behaviour is already a long toast, but a reader can't tell that from the call, and the same literal appears in the account messages, feedback results, personal data, register and recover-password screens.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. The value is the same, so nothing visible changes. I'm not adding a wrapper constant or a no-duration overload of `showToastTop`, because the framework constant is already the named value. The other call sites of `showToastTop` still need checking so none keeps a bare number. A test can only confirm the duration stays long on these paths, for example the empty results list still shows the message and pops back.